Two problems on the wallet fund-transfer tab. First, the app can crash when a transfer reply, or a failed transfer, comes back after the user has switched tabs or left the screen. The toast, the field reset, the balance refresh and the "logged in on another device" redirect to Login should still happen, not take the app down. Second, picking a contact whose 10-digit number begins with 91, such as 9123456789, loses its first two digits. The number is then too short and is rejected. Such numbers should be filled in whole. The 91 country code should still be removed from longer numbers.

The transfer runs on a plain Thread. When it finishes, that thread calls getActivity() several times. It uses it to build GetResponce, to start Login when the account is reported inactive, and in setValue and showToast for runOnUiThread, Balance and Toast. getActivity() returns null once the fragment is detached. A slow server reply that arrives after the user has moved away therefore throws a NullPointerException on the worker thread or inside the posted runnable. I will use the fragment's context field for all of these instead. I cast it to Activity for runOnUiThread and call context.startActivity for the Login redirect. I still need to confirm that context is assigned to the hosting Activity before the thread can start. If it is null or not an Activity, this only moves the crash somewhere else. Adding a null check on getActivity() at each call would avoid the crash but would drop the toast and the logout redirect without a word, and those are the parts the user needs.

For the contact number, the code removes "+91", and then removes a leading "91" with no other condition. A local number such as 9123456789 becomes 23456789 and fails the 10-digit check. The same rule strips a second time after "+919123456789". I will remove the bare "91" only when the number has more than 10 digits once non-digit characters are dropped. That way spaces and dashes in a stored contact do not change the count. I need to make sure deleteAllNonDigit can be called from this fragment. GiveTopUp has the same flaw, so it gets the same condition.

Tests should check three cases. Picking 9123456789 should fill all ten digits. A number of 91 followed by ten digits should be cut down to those ten. A transfer whose reply arrives after the fragment is gone should show its toast without crashing.